Per-payload rate overrides in the guarded registrar do not reliably take effect. The guard looks up a channel's default rate in the RATES table by the channel's own id, while the overrides are probably written against payload type ids such as "servearms:drone_stat". When those two strings differ, a payload silently falls back to DEFAULT_RATE. This matters more now that every mod's registrar gets wrapped, including payloads from mods that know nothing of TN-Net. Overrides should apply to the payload they name, and serverbound guarding should otherwise behave as before.

Right now guard receives only the TnChannel, the handler and the two direction flags. For a channel that can receive serverbound frames, it builds the rate setting once with TnGuard.rateSetting(ch.id, RATES.getOrDefault(ch.id, DEFAULT_RATE)). The same ch.id serves both as the setting's name and as the key into RATES. A clientbound-only channel never builds a setting and leaves rate null. The table key is the problem. Whoever fills RATES thinks in payload ids, the ResourceLocation on CustomPacketPayload.Type. The id that channel(type, codec, …) gives the TnChannel probably does not always match type.id().toString(). Now that the event's registrar is wrapped for all mods, foreign payloads also pass through here, so any mismatch quietly drops the override of a serverbound one; drone_stat is clientbound-only and never gets a rate setting.

I'll pass the CustomPacketPayload.Type into guard and key the RATES lookup on type.id().toString(). I'll keep ch.id as the first argument to rateSetting, so the setting keeps the name it has today and only the default it falls back to changes. I could instead force ch.id to equal the type id inside channel(), but other code probably relies on the channel id as it is, and that would be a wider change than this lookup needs. Resolving the rate once, at registration, stays as it is.

The three registration paths, playToClient, playToServer and playBidirectional, each already have the type in hand, so they just pass it through. guardForTest takes the type as its first argument and forwards it. The tests that call it will need the extra argument, and they still need a look. For clientbound-only channels the type is passed but unused, because toServer is false and rate stays null. For bidirectional channels the rate still applies only to frames whose context flow is serverbound. A type with no entry in RATES still gets DEFAULT_RATE.

A test should register a type whose id has an entry in RATES, with the channel's id deliberately different from that type id string. It should check that the resulting setting uses the RATES value and not DEFAULT_RATE. A second case should check that a type with no entry falls back to DEFAULT_RATE. A third should confirm that a clientbound-only guard still never rate-limits.